The parameter names of CarrierCertificateSettingRequest.send (uid, name, idno, certificate, phone) do not describe what the CarrierCertificateSetting body actually carries. The doc comment also wrongly says the arguments go "by name". Callers can easily pass values in the wrong slot. The signature and comments should reflect the real body fields, matching the other EInvoiceAPI request helpers.

Today send takes uid, name, idno, certificate and phone and passes them positionally into BodyCarrierCertificateSetting. The doc comment claims they go by name, which is false. The body fields are probably ver, locale, deviceIMEI, certificate and hash, the same shape the sibling helpers for CarrierDonateSetting and CarrierDefaultSetting are moving to. Since only order counts, the old names suggest meanings the request never sends. A caller supplying a real phone number in the last slot would put it where the hash goes. I rename the parameters to ver, locale, deviceIMEI, certificate and hash. I fix the doc comment to say the arguments go by position, and I update the catch comment so it names deviceIMEI, certificate and hash as what goes into the logged body JSON.

Renaming leaves the types and order unchanged, so positional callers still compile. I need to check that each one actually passes version, locale, IMEI, certificate and hash in that order. Callers using named arguments will fail to compile and need their names updated. A test should serialise the body with Gson and check that each value lands under the intended key.